The list adapters in the search fragment and the similar list screens carry redundant casts and wrap varargs task arguments in explicit arrays. These clutter the code and hide the item types. The screens should read cleanly and rely on the compiler's typing, with identical runtime behaviour.

In MySearchFragment, getView casts every get(position) result to NewsBean before reading getTitle and getDes. getData builds an explicit String array of key and page to pass to SearchNewsTask.execute. The other list screens follow the same pattern, casting to FavoriteBean, MyCommentBean, GrabbleHoodBean, or the result of getResult. The casts look redundant, probably because get already returns the adapter's item type. execute is varargs, so passing key and the page string directly builds the same array, in the same order that the comment about strings[0] and strings[1] requires.

I keep the MyCloseable cast on execute's return and the holder casts on getTag, because those still narrow types. I apply the same cleanup across the sibling activities so the screens stay consistent. If get is not generic somewhere, dropping the cast will fail to compile, so a build check is the real test. Beyond that, the search list should still show title and description for each row, and paging should still send key and then page.